The language picker dialog currently takes its view lookup and default behaviour from unrelated library helpers. These are opaque classes borrowed from the Facebook and IronSource SDK packages, so nobody can tell what tapping the confirm button actually does. What we want is for the picker to plainly apply the selected language, notify the caller only when a language was applied, and then close. Its default callback should do nothing. The aim is to make the dialog readable and no longer tied to SDK internals. User-visible behaviour should stay predictable.

Right now SelectLanguageFragment builds its binding by calling j0_2.y for each required child (the button, a ConstraintLayout, a LinearLayout and the SelectLanguageView). Each lookup sets missingId first, so a failure can report which view was absent. The default provider is created with b0_2(27), and the button listener is m0_2(this, 10). These names come from com.facebook.internal and com.ironsource.mediationsdk. Their purpose is unclear from this file, and that is the whole problem: neither the default callback nor the click behaviour can be understood from here.

The lookup helper does the job of androidx ViewBindings.findChildViewById: it returns a nullable child by id. I'll switch every call to that and keep the existing null-check chain and missingId bookkeeping exactly as they are. The other screens being cleaned up alongside this one (LanguagePageActivity, DetailHolder, ConnectivityFragment) make the same swap, so the codebase ends up consistent.

For the default provider, a lambda returning Unit.INSTANCE says "do nothing" outright. That fits a Function0 that callers are expected to overwrite. I could have kept a small named class instead, but an inline lambda is clearer for a no-op. The click handler goes inline too. It calls languageView.applyLocale() and invokes provider only if that returns true, meaning a locale was actually applied. It then dismisses in every case, so the dialog closes even when nothing changed. That differs from LanguagePageActivity, which ignores the result of applyLocale and always moves on, because a dialog only needs to tell its caller when something really happened. I still need to confirm that applyLocale returns a boolean with that meaning.

Edge cases: re-reading getBinding() inside the listener is fine because the listener only fires while the view exists. If applyLocale returns false the callback must stay silent, but dismiss still has to run. A test should pin down three things. Tapping the button with a changed selection invokes provider exactly once and closes the dialog. Tapping with no change closes the dialog without invoking provider. A freshly created fragment's default provider runs without side effects.